Calling setLightStatusBars on DelegateHolder changes the navigation bar's icon appearance, and setLightNavigationBars changes the status bar's. Each method should affect only the bar it names, so that callers toggling light icons for one bar leave the other untouched.

The two methods in DelegateHolder share a shape. Each reads the WindowInsetsController and Window from the WindowHolder delegate and then applies light-icon flags. However, the body under setLightStatusBars probably sets the navigation-bar flags, and the body under setLightNavigationBars the status-bar ones. The existing test hides this: it turns both on, then after turning status off expects the status-bar values 0x2000 and 8 to remain. The bodies themselves look correct for their bars; only the names are attached to the wrong ones. So the simplest fix is to swap the two method names and leave each body as it is. Rewriting the flag logic would be more work and more risk for no gain.

Callers elsewhere that may have relied on the swapped behaviour still need a look. The test should check each toggle on its own. After setLightStatusBars(true) alone, the decor visibility masked with 0x2010 should be 0x2000 and the appearance masked with 24 should be 8. After turning both on and then status off, they should be 0x10 and 16.